The OTP verification screen registers its SMS-retrieved receiver with no export flag and no sender restriction. Newer Android versions reject such registrations, and any app can currently deliver that action to it. It should only hear from Play services and work on all supported versions.

When the user-consent flow starts, `OtpVerificationFragment` calls `requireActivity().registerReceiver(smsReceiver, IntentFilter(SmsRetriever.SMS_RETRIEVED_ACTION))`. That call states neither whether the receiver is exported nor which sender permission is required. Recent Android releases expect context-registered receivers for non-system broadcasts to declare one of the two export flags. Without a permission, the receiver also accepts the action from any sender.

I'll switch to `ContextCompat.registerReceiver` so the flag is handled across API levels. I'll pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission and `RECEIVER_EXPORTED`. Not-exported can't work here, because the broadcast comes from Play services, a different process. The permission is what limits delivery to Play services. The scheduler stays null, so callbacks still run on the main thread as before. Unregistering in onDestroyView is untouched. A test should confirm that registration succeeds on a recent API level and that a broadcast sent without the permission never reaches `smsReceiver`.